In the mirror text screen, converting text sets the result but the placeholder stays up and the result view is not made visible, so users may not see their converted text. Producing a result should reveal it in place of the placeholder.

Right now `setTextResult` on `MirrorTextActivityBinding` only assigns `textResult.text`. It never touches the visibility of `textResult` or `placeHolder`. So if the layout starts with the result hidden and the placeholder showing, which is probably the case, a conversion fills in text nobody can see. The comment I'm adding says the delete action swaps the two back. I still need to check that the delete handler really restores `placeHolder` and hides `textResult`, so the two stay mirror images of each other.

I'm putting the swap inside `setTextResult`, not at each call site in the activity. Every conversion (reverse, mirror, both) probably goes through this one helper, so one place covers them all. That needs an `android.view.View` import. One open question is an empty result: the swap still shows an empty `textResult`, and that may be worth checking against the callers. A test should pin down that after `setTextResult`, `textResult` is VISIBLE, `placeHolder` is GONE, and the text matches.